The native Tcl interpreter's result-code handling switches on bare integers 1, 3 and 4. Readers have to remember which Tcl return code each number means, and the code can quietly drift from the Jacl definitions. The branches should name the Tcl return codes they handle, and behaviour must stay exactly the same.

When the native call returns a nonzero code, NativeTCLInterpreter resets exceptionString. It then switches on the code. Case 1 takes the error path and uses -errorinfo in verbose mode. Case 3 and case 4 give the "invoked \"break\" outside of a loop" and "invoked \"continue\" outside of a loop" messages. The numbers are Tcl's standard return codes, but nothing in the code says so. I'll replace them with Jacl's TCL.ERROR, TCL.BREAK and TCL.CONTINUE, which means importing tcl.lang.TCL. Those are compile-time constants, so they work as case labels. That is better than adding private constants that would only duplicate what Jacl already defines.

The same cleanup is worth doing wherever other Jacl call sites pass raw flags: queueEvent positions, getVar and eval flags, and channel buffering and modes. The value each constant stands for should be checked against the number it replaces. A test should confirm that a script ending in an error, a stray break or a stray continue still produces the same exceptionString as before.